The orders screen asks for fine location permission using a hand-typed permission string. A typo there would fail silently, with no compile-time check. The request should use the platform's named permission constant and behave exactly as it does now. This is part of a wider readability cleanup across the order screens.

Right now `requestOrders` in `BaseOrderView` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `rxPermissions.request`. Every call subscribes and forwards the result, together with `isRefresh`, to `onLocationPermissionGranted`. The string is correct today, but nothing checks it. A single mistyped character would make the request ask for a permission that does not exist, and nothing would flag it. I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION`, which resolves to the same value, and add the `android.Manifest` import. I won't wrap the permission in a new helper or constant of our own, because the framework already provides one.

Behaviour stays the same. There is still a new request and subscription on every call, and the same callback with the same arguments. Nothing else in this class needs to change. The neighbouring cleanups in the order history holder, the adapter and the dialog fragment are independent renames and simplifications. A test only needs to check that `request` receives the fine location permission and that the granted flag and `isRefresh` reach `onLocationPermissionGranted` unchanged.